The binding classes for the keep-alive result screen, and their siblings in the news feed, are still written against an in-house binding runtime (BaseBinding and BindingComponent). The rest of the project is moving to the standard AndroidX data binding library. These classes should be built on the AndroidX runtime so the custom runtime can be dropped. Their behaviour must not change: the same views are mapped to the same slots, and every new instance still starts with all of its bindings pending.

ResultFinishBinding maps four slots: the root at 0, plus the animation, title and description ids registered in sViewsWithIds. It passes them to SceneResultBinding in parameter order. Its sIncludes constant, both constructors' component parameters and the mapBindings call all refer to the in-house BaseBinding and BindingComponent. The mapBindings call has the same argument shape as AndroidX's ViewDataBinding.mapBindings, and IncludedLayouts is also a nested type there. That means I only need to swap the two imports for androidx.databinding.ViewDataBinding and DataBindingComponent and retype those references. The array size of 4, the slot indices, the casts and the mDirtyFlags value of -1 all stay as they are.

A compatibility alias would leave both runtimes in the tree, which is the thing we are trying to end, so I am not doing that. The wider risk is the superclass. SceneResultBinding's constructor probably takes the component type too, so it has to move to ViewDataBinding in step with this class, or the super call stops compiling. The same applies to the other concrete bindings, some of which import from a different in-house package (core.binding), and to their base classes. I still need to check that nothing else in these classes, such as executeBindings or hasPendingBindings overrides, relies on the old runtime's behaviour. A test should inflate the layout and confirm that each field gets the view at its expected id, and that hasPendingBindings is true until the first executeBindings runs.